Auto-play in the image pager stalls. It only moves on when an image finishes loading, so a page that is already loaded, or one that never loads, stops the slideshow. While auto-play is on, the pager should keep advancing and wrapping at a steady interval.

Right now animateViewPager advances the pager by one page and wraps modulo wallaperViews.size(), but it never reposts itself. The next step only gets scheduled from the image loader's onLoadingComplete callback, and, going by the comment, from onResume, when isAutoPlay is set. That ties the slideshow to load events. An image that is already in memory when its page comes round may not fire a fresh completion. A failed load never reaches onLoadingComplete at all. Either way the chain quietly ends. Several page instances finishing their loads could also queue extra steps.

I'll have the runnable repost itself with ANIM_VIEWPAGER_DELAY whenever isAutoPlay is true. I'll drop the post in onLoadingComplete so it only hides the spinner. Turning isAutoPlay off then stops the chain after the current run. The onResume path still needs a look, so that resuming doesn't stack a second chain on top of one already pending. A test should switch auto-play on, step the main looper by the delay, and check that the current item advances and wraps from the last page to 0, whether or not images finish loading.